Aggregate subtypes are compared as bare integers (4, 6, 9, 43 and so on) in switch statements across the planner and OLAP code. This makes the logic hard to read and easy to get wrong. The subtype checks should refer to aggregates by name, and behaviour should stay exactly the same.

In the rewrite that expresses max/min/sum in terms of the lowest scope, the applicability check switches on aggregate.getSubType(). It returns true for 4, 6 and 9, returns isDecomposable() for 43, and returns false for everything else. Only the comment says what these codes mean, so a reader has to trust it. The same kind of literal switch appears in the summary-type mapping, in ProcessNoOpAggregates, in the distinct-aggregate check and elsewhere, and all of them have to move together. Replacing them with named constants in one shared holder keeps every site in agreement.

The constants have to be compile-time int constants (static final), because they are used as case labels. An enum would mean rewriting getSubType() and its callers. The mapping here is maximum for 4, minimum for 6, total for 9 and UDF for 43, and it has to match the values each constant holds. A test should confirm that these four subtypes give the same results as before, that UDF still depends on isDecomposable, and that other subtypes return false.